The push client spells out its intent actions, order types and extra keys as raw string literals at every use site. These include the "OT" order-type values, the message-received and notification-opened actions, and the "MsgId", "AppId" and "Msg" extras. The same strings are repeated across EventService, PushService, PushHelper, PushReceiver and MsgModel. A typo in any one copy fails silently, because the intent is simply not matched. App developers who integrate the client have no single reference for the action names and extra keys their receivers must listen for. These values need one shared, public definition, with no change to runtime behaviour.

Right now EventService compares the incoming "OT" extra against the literal strings for the alarm and notification event order types. When the push service has to come back up, it puts the literal start order type into the intent. For a notification click it builds an intent with the literal notification-opened action, adds the app id as a category, and fills the "MsgId", "AppId" and "Msg" extras by name. PushService, PushHelper and PushReceiver repeat the same strings, and MsgModel uses "1", "2" and "3" as the message type codes. Nothing ties these copies together. Keeping a sender and a receiver in step depends entirely on someone typing the same text twice.

I'm putting the values into one public class, Ipush, in the client package, and changing every site to read from it. I considered private constants in each class, but that would not help the integrating app, which has to use the same action and extra names in its own receivers. So the definitions need to be public and kept in one place. Every value has to stay exactly what it is now, because other apps' intent filters and the persisted state logic depend on those exact strings. The type codes also have to stay strings "1" to "3", since the dispatch in PushService compares against them.

The "OT" and "NM" extra keys stay as literals for now. Those keys are only used inside the client, so I'm leaving them alone to keep this change limited to the externally visible names. The existing behaviour stays as it is, including the null notifyMsg when "NM" is missing and the rule that only RESUME restarts the service while it is paused. This change is purely a rename.

For testing, I would check that each constant equals its former literal: the order types, the received and opened actions, the three extra keys, and the three type codes. I would also check that a notification-click intent sent to EventService still produces a broadcast with the same action, category and extras as before.